The web page hosts (this fragment and the two web view activities) each hand usage-stats permission requests to UsageAccessHelper, but each implements a "PermissionHost" interface imported from a different package. They also type the request with a model whose name no longer fits its role. The contract is unclear and easy to break. All hosts should implement one callback contract owned by the helper and use the renamed request/callback model. Behaviour should not change.

Right now QfqWebViewFragment implements WebHost plus adcallbacks.PermissionHost. It keeps a shareInfo field typed as UsageCheckRequest. setShareInfo stores that value and calls UsageAccessHelper.handleUsageStatsRequest(shareInfo, this). The fragment is passed as the host. WebViewActivity2 uses webhost.PermissionHost and WebViewActivity3 uses permission.PermissionHost for the same job, so the helper's expectations are spread over three places. I'd rather the contract sit inside the helper as a nested host interface than pick one of the three packages as canonical. That keeps the helper and its callers together. In the same step I switch the field, the setter parameter and the import to the CallbackInfo model.

The activities satisfy the new interface by adding getActivity() returning this, and onResult(callback, resultType) that forwards to triggerWebJs. For the fragment, the inherited Fragment.getActivity() probably covers the Activity-returning method through a covariant return. It can be null once the fragment is detached, so the helper's handling of that case needs a look. I also need to check that the fragment has a matching onResult that dispatches to the page's JS callback. A test should pin down that setShareInfo still passes the fragment to the helper, and that a result reaches the named JS callback with the given result type.